If the account service interface is still null when the login task runs, for example after its wait is interrupted, or if the call throws anything other than a RemoteException, the exception escapes the task. Login should instead fail cleanly and report the failure through the listener.

In CallLoginTask the call to mGNAccountInterface.callAccountLogin sits in a try block that catches only RemoteException. It is preceded by a block that probably waits for the interface to become available. If that wait ends early, mGNAccountInterface can still be null, and the resulting NullPointerException is not caught. The same goes for any other runtime exception from the service. In those cases the code never reaches mLock.notify(), and the listener probably never gets its onFail(null) callback. The intended behaviour is already written in the comment, though only for a RemoteException: it leaves loginSuceess false and the listener gets onFail(null).

I could add an explicit null check before the call. Widening the catch to Exception is simpler, and it covers both the null interface and any unexpected exception with the same outcome. With that change RemoteException is no longer referenced, so its import goes, and I update the comment to say that a null interface is handled too.

A test should run the task with a null interface and with an interface whose call throws. In both cases it should check that nothing propagates, that the listener receives onFail(null), and that waiters on mLock are released.